The shared UUID constants have generic names that hide what each characteristic does. The monitor service takes its data characteristic from a constant named "config" and its config from one named "data". Names should match the roles without changing which UUID the service talks to.

Right now the monitor service assigns serviceUuid, dataUuid, configUuid, calibrationUuid and calibrationXUuid from auxServiceUuid, auxConfigUuid, auxDataUuid, auxPeriodUuid and auxNotifyUuid. These are the aa40 to aa44 UUIDs. The values are probably right, since aa41 is the monitor's data and aa42 its config. But the constant names cross over, so anyone reading the code would think the fields are swapped. The obvious "fix" would be to swap the two field assignments. That would change which characteristic gets read and which gets written, so I won't do it. Instead I rename the aa40 to aa44 constants in GattUuids after their monitor and calibration roles and point the fields at the matching names. Every field keeps its old UUID.

The aa70 group has the same problem with its sensor* names. So I rename those too, after the history, connection-interval, read-pointer, machine-time and control roles. HistoryService, LightService and the service lookup in GattCallback then need to use the new names. Any other code that still refers to the old names needs a look. A test should check that each monitor field still resolves to the same UUID string as before, especially dataUuid to aa41 and configUuid to aa42.